The home screen fragment still goes through a set of old helper names and thin wrappers. These include the old login-info accessor, a random-number helper, a banner-image wrapper, and the alias setters on the carousel adapter. It also uses separate borrow and home tab-switch calls on the host activity. We are moving the whole app onto one name for each of these operations so the duplicates can be deleted. The home screen should work exactly as it does now but rely only on those names. The old wrappers and aliases can then go without breaking the build.

Right now the home fragment reads the logged-in user through UserInfo.getLoginBackVo(). It does this once during setup and again three times while building the recommendation request, where it checks the customer birthday before adding baginfo_label. getRandom() builds the rand_suffix value from ActivityUtil.random(100, 999). Banner images are loaded through DrawableUtil.DisplayBannerImg, which just forwards to ImageUtils.displayBanner. The carousel adapter receives its click handler through setCallBack and its views through setImageViews. Both are thin aliases that forward to setOnItemClick and setViews. The horizontal gallery is fed through initDatas. At the end of the resume path the fragment calls selectBorrow() or selectHome() on HomeActivity, depending on isBorrow.

The problem is not a runtime bug. Every operation can be reached under several names, so each caller picks a different one. Other screens are already moving to UserSession.getLoginInfo() and the canonical adapter setters. The forwarding wrappers in DrawableUtil and the aliases in CarouselAdapter are being deleted alongside this work. As soon as those go, this fragment stops compiling, so it has to switch over in the same step.

I could keep the aliases and only mark them deprecated, but then every caller would still drift between names. Deleting them and updating call sites makes each operation available under exactly one name. For the login lookup I use UserSession.getLoginInfo() everywhere, including the birthday check. There I keep the same null check and the same emptiness test, so baginfo_label is still sent only when a user is logged in, has a birthday, and the derived label is not blank after trimming. The random suffix moves to RandomUtils.randomInt(100, 999). I keep the same two arguments, but I still need to check that randomInt treats its upper bound the same way ActivityUtil.random did, so the range of rand_suffix does not shift. The banner call goes straight to ImageUtils.displayBanner, which is exactly what the old wrapper did. The adapter calls become setOnItemClick and setViews.

The gallery call changes from initDatas to setAdapter with the same adapter and count. I need to confirm that setAdapter does what initDatas did. The comment above this call says initDatas is only called with a non-empty list, and the guard on commendList.size() > 0 stays as it is.

The tab switch needs the most care. After this change both branches call selectTabOne(), and the borrow branch still stops FloatViewService first and clears isBorrow afterwards. Before collapsing the two calls, I need to look at HomeActivity and make sure selectBorrow and selectHome both ended up selecting the same first tab. If selectBorrow actually targeted another tab, this would change where the user lands after borrowing, and that would have to be mapped to the right tab instead.

The other files that used the same old names need the same treatment. That includes GXTConstant's login and site lookups and any remaining callers of the removed CarouselAdapter aliases. A quick search for each deleted name should come up empty. For tests, I would check that the recommendation request still carries rand_suffix inside its old range. It should include baginfo_label only for a logged-in user with a birthday, and the carousel should still receive its views and fire its click runnable. The resume path should stop the float service only when isBorrow was set and should always land on the first tab.